The loading indicator is shown and hidden through several different calls across the screens, and some paths, such as password reset, never hide it on failure. Screens should use one consistent way to show and dismiss the loading dialog, so it never lingers after an error.

Right now MyTreasureFragment calls LoadingDialog.showLoading(getActivity()) just after presenter.reload(), and it calls LoadingDialog.hideLoading() in both onDataLoaded and onDataError. The same pattern appears in RedPackageFragment and TreasureDetailFragment, and MyCouponFragment hides the dialog the same way in both callbacks. Separately, ForgetPasswordPresenter2 shows its own indicator through AppUtils.showLoading and hides it only on the success branch, so an error leaves it up. I want a single pair on the dialog, show and dismiss, and every caller should go through it. BaseFragment's hideLoading becomes a thin wrapper over dismiss. The presenter stops touching the indicator at all, so the screen that owns it decides when to show and hide it.

In this fragment the change is only a rename. Both callbacks still dismiss the dialog, so a failed reload clears it the same way a successful one does. Other callers of the old names probably remain elsewhere and need a search. A test should check that after either callback the dialog is no longer showing.